Three behaviours of the drink listing need to be fixed and covered by tests.

After a search narrows the list, section positions still point at the unfiltered rows, so section titles and pinned headers drift from what is shown. They should follow the filtered rows.

When a row with a thumbnail is recycled for a drink that has none, the old picture stays. That row should show no thumbnail.

A null sort should group and order drinks the same way as the default or an unrecognised sort.

These bugs show users wrong headers and wrong pictures.

When the search filter publishes results, it replaces the adapter's items. The section indexer it leaves in place was built from the full list. Anything that asks for a section's position, such as the pinned header or the section titles, then answers with unfiltered positions. I want publishResults to build a fresh indexer. It should keep the same section titles from the full list and count how many of the shown items fall into each section. For each item I look up its index in the unfiltered items and take its section from the original indexer. That keeps the section list stable, so section numbers mean the same thing before and after a search. I prefer this to deriving new sections from the filtered items, because then section indices would shift under the caller. The cost is that empty sections remain, with a count of zero.

The existing filtering test in ListingRulesTest already runs queries through the filter. I'll extend it so that, after filtering with "ale", it checks that section 1 starts at position 1. That position only holds if the indexer was rebuilt from the shown rows.

For recycled rows, the drink adapter probably sets the icon only when an item has a thumb. A convertView that showed "Gin" with gin.png therefore keeps that bitmap when it is reused for "Hot". The fix is to always set the icon. When there is no thumb, the icon should become an empty bitmap drawable rather than being left untouched. The test builds a RecipeListActivity, takes the SectionListFragment2 from its fragment container, and builds an adapter over two drinks, one with a thumb and one without. It asks for position 1 with no convertView and asserts that the icon's BitmapDrawable has a bitmap. It then reuses that row for position 2 and asserts that the bitmap is null. The positions are probably offset by one because position 0 is a header row in this adapter; I should confirm that before relying on it. I cast the icon's drawable to BitmapDrawable, so the cleared state must still be a BitmapDrawable whose bitmap is null, not a null drawable.

The sort case is an edge I want pinned down. A null sort should fall through to the same grouping as "anything else": by base, with sections Gin and Tequila and the order Martini, Gimlet, Margarita. If the sort selection compares with something like sort.equals(...), a null would throw. The comparison needs to handle null, for example by putting the constant first or checking for null explicitly. Adding a null row to the existing table of sorts covers it cheaply.

Other places move at the same time, mainly the filter's publishResults, which needs ArraySectionIndexer. The drink adapter's getView and its sort handling also need a look. I'll keep each new assertion tight, so that it fails if the old behaviour comes back.